Code that holds only a reference to the ROI mask manager interface cannot reach the ordinary mask editing operations. These include adding a 2D square or circle shape, clearing whole or bounded regions or the selection, morphological close and dilate in 2D and 3D, copy, deselect-all, and the cluster-based ROI operations. Callers have to depend on a concrete implementation or cast to it. The interface should expose these operations directly, so tools and dialogs can drive ROI editing through the abstraction and other implementations can be swapped in.

Today ROIMaskManager extends ColorManager and LabelManager. It ends with setUseROISeries, and per its doc comment it reports used and selected ROIs as one byte each. It does not declare the editing operations that callers need. Any code that wants to clear a region, dilate a mask or run cluster rejection therefore has to know the concrete class. I want to lift those operations onto the interface. Their signatures should match what the implementation probably already has: clear overloads with a long mask, skipResetClipboards and sameThread flags, and bounded versions taking xMin..zMax; clearSelected in whole and bounded forms; clearUsedROIs; close2D and dilate2D taking a slice number, slice direction, kernel and mask; close3D and dilate3D; copy(sameThread); deselectAll; addShape2D taking a Coordinate start point and sizes; and doClusterROI, which takes ClusterRejectionData, a ClusterStat map and color masks, and doFilterClusterROI, which takes ClusterRejectionData and an ROI color.

I declare these as plain abstract methods rather than default methods. The work depends on the mask buffers, so a default body makes no sense. The cost is that the interface now imports the cluster dialog types from the viewer slice package, which couples the roi package to the UI's cluster classes. I accept that for now, but it still needs a check that this creates no circular build problem.

Every implementor of ROIMaskManager must supply these methods with matching signatures, so I need to find each one and confirm they compile. A test should call each operation through an ROIMaskManager reference and check that it delegates to the implementation.